The model class for question paths carries the meaningless name Group2. It is used everywhere question paths are parsed, stored, looked up and turned into plan features. Readers of the parser, the database helper, the DAL and the feature builders have to work out from comments and variable names that a Group2 is a question path. The class should be named for what it represents, and every place that refers to it should use that name. Parsing, storage and lookup of question paths must keep working exactly as they do now.

Right now the instruction set parser keeps its question paths as Group2 objects. questionPaths is a List<Group2>, and flexPathsById, linkedFlexPathsById and skyPathsById are LongSparseArray<Group2>. parseQuestionPaths builds each one with new Group2(id, qpType) and fills it through parseQuestionPathRefs. The store logic walks flexPathsById, uses findStcEntry to find the STC that starts a path, looks up the linked sky path, and hands it to addRecordsForQuestionPath. Every parameter, field and local along that route is typed Group2, but every variable name and every comment calls the thing a question path.

That mismatch is the whole problem. The class name says nothing about what the object is, so anyone reading addRecordsForQuestionPath(int, Group2, long, int, Group2, long) has to rely on the parameter names to know what it takes. Why the class is called Group2 is unclear, and it doesn't matter. Its constructor takes an id and a QuestionPathType, and it exposes getEntries, so QuestionPath is the obvious name. It also sits well beside the existing QuestionPathType enum.

I'm doing a straight rename of the class in app.protocol.model, not wrapping it or adding a subclass alias. A wrapper would leave two names for one concept and defeat the point. An alias subclass would still leave Group2 visible at every call site. The constructor signature and the accessors stay exactly as they are, so callers change only in their type names and imports. Behaviour doesn't move at all: skyPathsById is still keyed by id, FLEX_QP and UNKNOWN paths still go into questionPaths without being indexed by id, and countLtcStc still returns 0 for an unknown target.

The rename reaches well past this parser. InstructionSetDatabaseHelper builds paths in addQuestionPathEntry, returns one from getQuestionPath, and takes a list in storeQuestionPaths. InstructionSetDal.saveTasks passes a list through to that store call. ExtraInfoFeatureBuilder and SignatureFeatureBuilder take a LongSparseArray of paths in their constructors and pull sequences out of dialogs. PlanBuilderBase probably declares that map too, so its constructor and field need the new type. The DataStore interface declares saveTasks, so its signature has to change along with the override. After that, I'll search the whole project for any remaining references to Group2, including tests, mocks and javadoc {@link} tags, since a stale link in a comment won't break the build and is easy to miss. If anything gets the class by reflection or by a serialized class name, it needs checking too. Nothing visible here does, but it's worth a look.

A few edge cases deserve care while editing. findStcEntry can return null, and getLinkedEntryValue depends on that null to return 0. The signature feature builder assumes a document sequence always exists. None of this should be touched; only the type name changes.

Tests should pin down that behaviour is unchanged. Parsing a small instruction set should give the same questionPaths list, with the same ids and types in the same order. The flex and sky maps should hold the same keys. A path stored through storeQuestionPaths and read back through getQuestionPath should come back with the same entries in Index order. Existing tests that construct the model directly will simply need the new name, and a clean compile across all modules is the main proof that no reference was missed.